The subscription screen lists one registration button per Android plan and then the terms of service, but offers no way to restore a purchase made earlier. Users who already paid, for example on another device, need a restore button between the plans and the terms that works whenever Google Play billing is available.

Right now SubscriptionContentLambda adds one item per plan, passing billingFailed.value == true so that every plan is unavailable when billing has failed. It then adds a single SpecifiedCommerceLink item for the terms. Nothing on the screen lets a user start a restore. I will insert one more scope.item between the plan items and the terms link. It builds the restore button through SubscriptionLayoutRecompose, and the meaning of its trailing 0 argument still needs a look. I will also update the class comment so it lists the restore button.

The enabled state is the inverse of the plans' failure flag, billingFailed.value != true. This means a null value, before billing has reported anything, leaves restore enabled, the same way the plans treat it as not failed. A test should check that the restore button sits after the last plan and before the terms. It should also check that the button is disabled once billing fails and enabled otherwise.